The cashier row binding, like its sibling bindings, imports an unclear `kotlin.collections` helper for child lookups and a binding interface outside AndroidX. It should rely on the standard AndroidX view binding library, with identical binding behaviour, so every binding shares one supported contract.

Today `AdpCashierBinding` implements a `viewbinding.ViewBinding` interface and finds its children through `q_2.y(id, rootView)`, a helper from `kotlin.collections` whose name says nothing about its purpose. It looks up `tv_name` first, cast to `TextView`, then `view` with no cast. Only the first missing id goes into `id` inside the `missingId` block. I want the import to be `androidx.viewbinding.ViewBinding` and each lookup to go through `ViewBindings.findChildViewById`. The helper could be wrapped instead, but that keeps the odd dependency, so I am replacing it outright. The other bindings that implement `a_2` need the same switch to the AndroidX interface.

The trap is argument order. The old helper takes the id first, while `findChildViewById` takes the root first, so I swap them carefully at every call. The lookup order, the casts and the missing-id handling stay the same. A test should bind layouts missing `tv_name`, missing `view`, or missing both, and check that the reported id is `tv_name` whenever it is absent. It should also check that any widget type under `view` still binds.